The password-reset test in LoginAccountJobsTest enters the phone number, verification code and new password by looking up the fields through their layout resource IDs. It should instead find each field by the hint text a user sees. The test would then follow what a person does, and it would not break when the reset screen's IDs are renamed.

Right now the forgot-password test reaches SetPasswordActivity and calls User.type with R.id.et_setpass_phone, R.id.et_setpass_vertify and R.id.et_setpass_password_sec. The buttons are already tapped by label ("获取验证码", "提交"), so the text fields are the only steps still tied to internal IDs. Those IDs are unclear names, with "vertify" misspelled, and they could plausibly change. I would rather find each field by its placeholder: "请输入手机号", "请输入验证码" and "请输入新密码".

User.find returns a view, so I cast it to EditText before typing. This assumes the User.type overload that takes an EditText exists and that User.find matches hints as well as text. I still need to check both, and to make sure the EditText import is in place. Each hint also has to appear only once on the screen. "请输入新密码" could clash if there is a confirm field with a similar hint, so that is worth checking. The assertions stay as they are: the request type is change_pw_IC, the toast reads 验证码错误, and the activity does not finish.